The location manager loses start requests. If a caller starts single or navigation location before the service binding finishes, the listener is registered but location updates never start unless something else starts the service later. Two quick start calls with different listeners can register the wrong listener, and queued start or stop commands of the same kind can be dropped. Initialising twice leaks a service connection, and destroying without a prior init can fail when there is no connection to unbind. Every start and stop call should take effect, and the init/destroy lifecycle should hold up when repeated.

The handler processes commands asynchronously. For NAV_START and SINGLE_START it adds whatever is in navListener or singleListener when the message is handled, not the listener passed in when it was sent. If startNavLocation is called twice before the handler runs, the field holds only the second listener, and that listener is the one added. At the end of handleMessage, mHandler.removeMessages(msg.what) drops every queued message of the same type. That suits LOCATION-style updates whose data lives in shared fields, but it throws away pending start and stop commands. Each start or stop carries its own intent, so losing one leaves a caller with no updates, or with updates it asked to stop.

The bind race has a similar cause. onServiceConnected only stores server. A start handled while server is still null adds the listener and skips setOnLocationDataChangeListener and server.onStart, and nothing retries once the bind completes. The fix is for onServiceConnected to check for pending listeners in singleLocationList or navLocationList and start the service with mLocationType if any exist. I could queue a separate "start pending" flag instead, but the lists already record exactly what is waiting.

For the listener I will carry it in msg.obj through obtainMessage(..., listener), and the handler will read it from the message. I will keep the singleListener and navListener fields assigned, because other code probably still reads them, such as the stop paths, and that needs a check. For the removeMessages call I will skip it for command messages. The simplest guard is msg.what > SINGLE_STOP, which assumes the start and stop constants are numbered at or below SINGLE_STOP and LOCATION-type messages above it. I need to confirm those values. The guard also decides how INIT and DESTORY are treated, depending on where they are numbered.

In the lifecycle, onBind will return early if connection is already set, so a second init does not create and bind another ServiceConnection. DESTORY will unbind only when connection is non-null and then clear it, so destroy without init does nothing and a later init can bind again. One open question is whether server should also be cleared on destroy. Right now it stays set, so a start after destroy and before re-init would call onStart on an unbound service. I will note that as something to look at, not something this change settles.

Tests should cover a start issued before onServiceConnected, which must end with server.onStart being called. Two back-to-back starts with different listeners must register both. A start quickly followed by a stop must leave the service stopped. A double init must bind once. A destroy without init must not throw. A burst of LOCATION messages should still be handled once.